MyLocationActivity has a field named userManager2 that is typed as the user repository, but the screen needs the analytics tracker there instead. Please point that field at the analytics tracker so this location screen can report analytics through it.

Right now MyLocationActivity imports UserRepository and holds it in a field oddly named userManager2, next to the presenter and an EventBus field named locationRepository. The naming is unclear, but what matters is the type. This screen should carry an AnalyticsTracker in that slot rather than the user repository, so I am changing the import and the field's declared type. I am keeping the field name as it is to limit churn, even though it no longer describes what it holds.

Whatever assigns userManager2, probably injection or a lookup in onCreate, still needs a look, because it has to provide an AnalyticsTracker now. Any calls on userManager2 that rely on UserRepository methods would stop compiling, so I need to check the rest of the class for them. A test should confirm that the activity gets a non-null AnalyticsTracker and that the screen still builds and starts.